Users can't rate a call from the call log. When they long-press an entry, the context menu lets them delete it, view details, transfer, chat, or add it to favourites, but there's no way to give feedback on how the call went. We want a "rate call" option that asks for one to five stars and stores that rating on the server's entry, so call quality feedback is collected for each call.

Right now `onContextItemSelected` handles each menu action by its item id. Delete, details, transfer, chat and add-to-favourites each read extras from the item's intent, and the server entry id `id` is already available there. I'll add a branch for item id 105 that runs only when `id` is non-null. It opens a plain `AlertDialog` titled with `R.string.dt_call_rate_text`. The dialog holds a five-star `RatingBar` with a step size of 1, centred inside a `FrameLayout` so it keeps its own width. On OK it passes `stars.rating.toInt()` to a new `CallLogRepository.rate`. Cancel does nothing.

The repository method runs on the log's executor, like the other server calls. It sends a PUT to the history URI with `itemId` and `rating` as query parameters, waits up to 30 seconds, and only logs if that fails. The dialog doesn't need to wait for the reply.

One edge case: a rating of zero stars can reach `rate` as 0 when the user taps OK without choosing. It still needs a decision whether to disable OK until a star is picked. The menu item with id 105 and its string also have to be added wherever the context menu is built, which probably lives in the row adapter.

The fragment test should open the missed call's menu and choose the rate entry. It should then find the `RatingBar` inside the dialog's custom frame, set four stars, press OK, and poll until the server item's `rating` reads 4. Deleting that missed call afterwards should still work.